On the achievement certificate screen, the prize tab is not covered. A user who opens a certificate and switches to its prize tab should see the page at the achievement's own prize address from the server. Today's test only checks that the certificate opens, so a broken prize page would go unnoticed.

The current test, achievementAsksForTheRealNameThenOpensTheCertificate, only calls certificate(), which finishes a course, names the holder and opens the certificate from settings. Nothing checks what happens after the screen appears. The prize tab is probably a fragment with a web view bound to R.id.web_view. I want to check that tapping btn_classjob on AchievementDeatilActivity moves the viewpager to index 1. I also want that web view to load the getPrizeUrl of the member's first achievement.

So certificate() has to return the detail activity, or I have to use the value it already returns. I rename the test to name the prize tab. I read the expected address from the same my_achievement_list.mo call the app makes, taking the first entry of memberAchievementList, instead of hard-coding one. Robolectric's shadowOf on the WebView gives getLastLoadedUrl. This assumes the fragment has already loaded its address by the time the tab is selected, which may need a look. It also assumes the freshly earned achievement is first in the list.